The no-op ad-initialization callbacks in app.ui and app.openad implement a local `initialization.InitListener`/`InitStatus` pair rather than the Google Mobile Ads SDK's listener interface. They should be usable directly as the completion callback for the SDK's initialization, without needing an adapter.

Right now `LogListCallback` implements `initialization.InitListener` and overrides `onInitComplete(InitStatus)`. Its only body is a dead local read of `LogFilesListActivityAll.DEFAULT_VALUE`, and that read is the only reason the file depends on the activity class. The Javadoc says the status is ignored, so the class is just a shared no-op instance. I want it to implement the SDK's `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That way the singleton can be handed straight to the ads initializer. I'll drop the pointless field read and the activity import, and leave an empty body.

The same swap applies to `MainActivityCallback`, which reads `MainActivity.INITIAL_INDEX`, and to `NoopEventListener`, which reads `App.NO_FLAGS`. Callers that pass these instances to the initialization call probably need checking, and so does whether the local `initialization` package is still used anywhere. A test should confirm each `instance`/`INSTANCE` satisfies the SDK interface and that invoking the callback has no side effects.